DefaultFormulaEngine has small bits of clutter that make the code harder to read and draw compiler or IDE warnings. One local variable in the count logic is assigned but never used. The menu-item factory creates one checkbox item and then aliases it under a second name. Tidy both up without changing menu or formula behaviour.

In the count logic, when formulaTypes holds exactly one entry, the code reads that entry into a local String called type. Then it only loops over menuItems, casting each one to CheckboxMenuItem and counting those whose state is checked. The variable type is never read, so it only produces an unused-variable warning. Dropping it changes nothing, because elementAt(0) on a single-element vector has no side effects.

In createMenuItem, a CheckboxMenuItem is built as mi and then copied into a final alias, clickedItem. The alias exists only because the anonymous ItemListener needs a final reference to call getLabel. I can declare the item final once as clickedItem, attach the listener to it and return it, which removes the duplicate name. The listener still calls runFormula with menuName and the item's label on both check and uncheck, and the return type stays MenuItem. No test should change, though existing menu-toggle tests should still pass.